The utility class has grown pairs of helpers that do the same job under different names. Two methods set a predefined cursor on the root component, two toggle a wait cursor (setWaitCursor and setBusyCursor), and two pick the first installed font family from a list of candidates. Callers mix them freely, so it is unclear which to use, and any fix would have to be made twice. Each job should have one helper, and every caller should use it with the same visible behaviour as today.

Today `setCursor2` and `setRootCursor` both look up a predefined cursor and set it on `getRootComponent(c)`, so the cursor shows over the whole window. They differ only in local variables. `setWaitCursor` goes through `setCursor2`, and `setBusyCursor` goes through `setRootCursor`, but both choose `WAIT_CURSOR` or `DEFAULT_CURSOR` from a boolean. I keep the name `setRootCursor` because it says what the method does, drop `setCursor2`, and point `setWaitCursor` at it. I drop `setBusyCursor` and move `MainFrame.loadFile` to `setWaitCursor` for both the busy and the restore calls.

The font case needs more care. `findAvailableFont` matches candidates in the caller's order, ignoring case, and returns the caller's spelling. It falls back to `Font.SANS_SERIF` when nothing matches or the array is null. The existing `findFontFamily` also falls back to "SansSerif", which is the same string, so I keep it and move `MainFrame`, `CarInfoPanel` and `TeamPanel` to it. Before I rely on that, I still need to check that `findFontFamily` handles a null array, ignores case, and returns a usable family name. Otherwise a candidate such as "sansserif" or "mono" could resolve differently than it does now.

Other callers of the three removed names still need a search across the project, since any leftover reference will fail to compile. A test should pin down four things for `findFontFamily`: the first installed candidate wins by list order, matching ignores case, a list with no match returns "SansSerif", and a null input behaves the same way. For the cursor helpers, a test should check that `setWaitCursor(c, true)` puts a wait cursor on the root component, not only on `c`, and that `false` restores the default cursor.